GenerationFinishFragment no longer builds against the current project layout. It imports helpers from packages that have since moved (navigator, string decoder, the host-activity base type, binding and view-model classes). It also calls Fragment internals through short, unclear member names instead of the public AndroidX API. Other screens are being brought onto the same layout, and this one needs to follow. The goal is for the fragment to compile and read clearly while behaving exactly as before: same binding inflation, back handling, argument lookup, avatar loading and finish navigation.

The fragment currently reaches into Fragment and its host through names I can't read at a glance. createBinding inflates with X(). onViewCreated gets the back dispatcher from Z0() and registers the callback against y0(), typed as androidx.fragment.app.J_2. It reads its arguments from the field this.r and launches the avatar loader in a scope obtained from B9.A_2.j(this). The view-model lazy comes from androidx.fragment.app.K_2.a, and handleBackPress tests L() against ResultAvatarActivity. The imports point at app.navigation.Navigator, app.util.StringDecoder, app.base.ActivityHost and the snap.ai.alledor binding and vm packages. The sibling fragments are moving to navigation, strings and snap.ai.aiart, so this file has to follow or it won't resolve.

My approach is to map each opaque member to the public AndroidX call it corresponds to. X() becomes getLayoutInflater(). Z0() becomes requireActivity(). y0() becomes getViewLifecycleOwner(), typed as LifecycleOwner. this.r becomes getArguments(). L() becomes getActivity(). The lazy factory becomes FragmentViewModelLazyKt.createViewModelLazy, and the coroutine scope becomes LifecycleOwnerKt.getLifecycleScope(this). These are the same replacements the gallery, gender and library fragments are getting, so using the standard names keeps the code consistent across screens. The alternative would be to keep the short names and add bridging shims, but that only hides the meaning further. The helpers m9.k_2, m9.u_2 and n7.b_2 are left as they are, since they aren't part of this move.

Each replacement needs to preserve behaviour. The back callback should stay tied to the view's lifecycle, which is why I use getViewLifecycleOwner() and not the fragment itself. The loader job, by contrast, goes on the fragment's own lifecycleScope, because that is what the existing call receives (`this`). getArguments() is nullable, and the existing null check on args already covers that. getActivity() can return null, but instanceof is simply false in that case, so the code falls into the Navigator branch. I keep the instanceof check before the cast rather than switching to requireActivity(), so a detached fragment doesn't throw there.

The host type changes from ActivityHost to AppCompatActivity. That means getHostActivity() in BaseBindingFragment has to return AppCompatActivity, and Navigator.navigate in its new package has to accept one. I still need to check both against their current signatures. ResultAvatarActivity stays in snap.ai.alledor.activity and keeps its toHome(). FragmentGenerationFinishBinding and ResultAvatarViewModel move to the aiart packages, so the generated binding package and the view-model class must exist there too.

Outside this file, the same import relocation applies to every caller of StringDecoder and Navigator. Several of them are being updated in parallel, and the rest probably need the same treatment before the module builds. The ViewModelStoreSupplier and the other lambdas passed into createViewModelLazy should keep their current shape. It's worth confirming that the parameter order matches what the public function expects, because the lazy now goes through a different entry point.

For verification, a clean compile is the first gate. Beyond that, a fragment test should pin down four things. When hosted in ResultAvatarActivity, a back press calls toHome(). In any other host, it navigates through Navigator. The generation id is read from the arguments when they are present and falls back to an empty string when they are absent. The avatar loader job starts once the view is created, and the back callback stops firing after the view is destroyed.